The payment screen cannot show the chosen delivery slot or the delivery promise for the cart. It also cannot tell whether the order is paid in store, because the cart model drops these fields from the shop's response. Keep them on the cart so the screen can use them.

Today the Cart data class carries pricing, delivery mode, entry groups, pay-with-points, the free-delivery threshold flag and incentive messages. It has no place for the delivery slot, the delivery promise or whether the operation is paid in store. Whatever the backend sends for those is probably ignored during deserialization. The payment rework, with its new PaymentUiState fields such as deliveryInfo and scanAndGoPayment, needs them. I add three properties: deliverySlot of type DeliverySlot, deliveryPromise of type DeliveryPromise and payInStoreOperation as a Boolean. The two types come from the existing delivery model package.

Every property stays nullable with a null default, like the rest of the class. That way older responses and existing constructor calls keep working, and callers must treat a missing value as unknown rather than false. The JSON key names need checking against the API, since they are assumed to match the property names. A test should parse a cart with and without these keys and pin both the populated values and null.